In the profile launch-configuration tab, every place that reads a saved attribute catches CoreException with a parameter named `localCoreException`. The name is long, unclear and does not match the naming used elsewhere. It makes the empty catch blocks in the initialization code harder to read. The wanted outcome is a conventional, short exception variable name in each of these catch clauses. The tab's behaviour stays exactly the same: the stored default is still kept when a read fails, and the checkbox and text field states are still set as before.

Each initialization block in this tab follows the same pattern. It declares a local with a default, such as `enableProfile`, `enableSort`, `enableFilter`, `enableServerDirectory`, `enableClientDirectory` or `enableDefaultBrowser`. In some blocks it also declares a filter or directory string. It then calls `configuration.getAttribute` with a key like "com.branerix.ln.studio.common.core.ATTR_PROFILE_SORT" and swallows any CoreException in an empty catch. Afterwards it applies the value to the matching button, for example `chkSortedButton.setSelection`. The comment inside the first block already says the default false is kept on CoreException. That swallowing is intentional, and I am not changing it.

The only problem is the catch parameter name, `localCoreException`. It appears in six catch clauses, and the reason for that name is unclear. It adds noise and differs from the usual `e` convention. I will rename it to `e` in every clause. The variable is never referenced inside the empty blocks, so nothing else in these methods depends on it.

I considered doing more, such as logging the exception or folding the repeated try/catch blocks into a helper that reads an attribute with a fallback. The pattern clearly invites that. But either change would alter behaviour or structure beyond a naming cleanup, and logging would add output during tab initialization that nobody asked for. I am keeping this to a rename. I also need to check that no local named `e` is already in scope in these methods, because a duplicate name would not compile. The surrounding locals have descriptive names, so this probably causes no clash, but I still need to confirm it in each method.

No other file needs to change. A test would only confirm that the tab still initializes its checkboxes from the configuration. It should also confirm that when `getAttribute` throws CoreException, the buttons fall back to their defaults: false for the flags and null for the filter and directory strings.